The shared base fragment that every screen extends no longer builds against the current analytics tracker, message dialog helper, snackbar utilities and androidx Fragment API. Its calls use parameter names, method names and a type that those libraries no longer have. Screens also read the host activity both as `getLifecycleActivity()` and as `lifecycleActivity`, and neither resolves. The base class should compile again and keep its current behaviour: impression and interaction logging, the error dialog, the snackbars and the injected view model factory. Each screen should also always report a real screen name to analytics.

The base fragment calls these APIs under names they do not have. It calls `logMessage` on the tracker, passes `confirm` to `showMessageDialog`, passes `fromBottom` to `showIndefinite`, and takes a `SnackbarUtils.SnackbarAction`. It also overrides `getDefaultViewModelProviderFactory()` as a function, but the Fragment API now exposes it as a Kotlin property. I'll switch each call to the current name: `logCustomEvent`, `confirmAction`, `withBottomPadding`, `SnackbarUtils.Action`. The factory becomes an overridden `defaultViewModelProviderFactory` property with an explicit `ViewModelProvider.Factory` type, and I need to check that this type is imported. The arguments stay the same, so behaviour should not change. The "Objects remaining in memory" event is still sent before `super.onDestroyView`, and the snackbar still gets bottom padding only when the host is a `SnackbarMarker`.

`screenName` is nullable today, but it is passed to `logImpression` and `logInteraction`. I'm making it non-null so every screen has to supply a name. Subclasses that declare `String?` or return null will then stop compiling, so those overrides need to change too, probably to a real title.

Screens refer to the host activity in two ways, so I'm adding both a function and a property that return `activity`. On the JVM the property's getter would also be called `getLifecycleActivity` and clash with the function, so I'm giving the getter a different JVM name. This keeps both callers working without touching every screen. The other option is renaming all call sites to plain `activity`, which is a much larger edit. Both forms return null when the fragment is detached, just as `activity` does. A test should check three things. `screenName` reaches `logImpression` on resume. The failure snackbar gets bottom padding only under a `SnackbarMarker` host. View models built through the default provider use the injected factory, which means injection has to run before the first lookup.